The animated loadout button on the plane-selection screen is out of step with the current UI, plane and timer code. It still uses older tint, icon, timer and texture types, so it does not build against them. Where it does run it misbehaves: the plane preview is never drawn, and the spin animation is halted every frame instead of advancing. Screens that embed the button also need to read and set its loadout, team colour, hotkey and accessory panel. The button should build against today's types, draw and spin the plane, and show the loadout's three perk icons.

Right now the button is built on types that no longer match the rest of the UI. It uses Assets, ImageRenderer, Icon, Tint, Timer, Layout and Accessory, and Easing for the time conversions. The shared code it depends on now works with ResourceManager, Plane, Unlockable, Team, CountdownTimer and WidgetContainer, and TimeUtil does the conversions, as Slider already shows. The static border setup still builds its skin from TextureLoader, BorderTexture, ColorPalette, ButtonTexture and BorderSpec. Sibling code such as CheckboxPanelLayout builds its own skin from SceneLayout, NinePatchBorder and ButtonColors.

There are also real behaviour faults, apart from the type names. In the per-frame update, shouldAnimate leads to animation.stop() where the animation should advance. The catch-up loop over SPIN_DURATION frames calls stop() as well, so the animation never moves forward. In rendering, the code sets the heading target on the icon but never draws it, so the preview plane never appears. I'll advance the animation with tick() in both places, and render the plane at full scale right after setHeadingTarget, before popping the matrix. shouldAnimate asks the model isDisabled/isHidden. The loadout's real concepts are "none" and "random", and neither has a plane worth spinning, so those are the checks to use.

The plane now comes from PlaneType2.create with the resolved team. Its turn limit still sets the symmetric spin range. The three perk slots map to the loadout's red, green and blue perks. Large buttons take icons from PerkRegistry.getPerkIcon and small ones from the scaled variant. The width-over-44 split stays as it is. For the tint, the old code also treated Tint.NONE as "use the plane colour". With Team, I'll fall back to PerkSelector.getPlaneColor only when the tint is null. setTint keeps its equality short-circuit, so setting the same team still skips the rebuild. CountdownTimer.setDuration takes a Scalar, so in reset the half-spin, zero wait and bounce durations get wrapped. TimeUtil.secondsToFrames already yields a Scalar, as SPIN_DURATION shows, so the random bounce duration in the update can be passed directly.

Callers need a few plain accessors instead of reaching into the model. I'll add getLoadout, which returns the model, and setLoadout, setFilter, setSelection and isActive, each delegating to setModel, setTint or hasFocus. I'll also add two accessors that return the index and the model. Their names are unclear, but the surrounding code expects them. setAccessory has to detach the previous panel only when it differs from the new one, and attach the new one when it is not null. I still need to check whether addChild guards against adding the same child twice when the same panel is passed again. I'll also override recomputeContentSize to do nothing. updateLayout computes the size from the plane and perk icons, and the TextField default would probably recompute it from the empty text and undo that.

I could keep compatibility shims for the old types, but that would leave two parallel vocabularies in the UI layer. Porting this file to the types everyone else already uses is simpler. Other files need the matching pieces: Plane's animation loading and default frame, the WidgetContainer helpers, and Slider's msToFrames usage. Those are being adjusted alongside.

A test should pin down several things. After reset, the spin timer's duration is half of SPIN_DURATION and the wait duration is zero. shouldAnimate is false for none and random loadouts, and false for a non-compact button without focus. Rendering actually draws the plane. A null tint resolves to the loadout's plane colour, and setting an equal team leaves the layout alone. Swapping accessories leaves only the newest one as a child.